Some method names in the favorites flow mislead. The search adapter's isChecked() reads like a yes/no check but returns the whole sparse array of checked courses. The activity's launch helper's name also says little about what it does. Both should get clearer names so the code reads right, with no change in what saving favorites does.

Today the save listener calls the adapter's isChecked() to get a SparseBooleanArray. Its keys are course ids and its values say whether each course is checked. The listener reads the favorites once before its loop, applies the changes, then opens ActivityFavorites through location.activity.launchActivity(intent, null, null). The adapter method is being renamed to getCheckedStates(), and the activity helper to startActivityWithExtras(), which says what it does. I rename rather than add aliases beside the old names, because an alias would keep the misleading name in use. This listener has to follow both renames or it stops compiling.

The behaviour stays the same: the same id-keyed array, the same one read of the favorites before the loop, and the favorites screen opening only after every change. Other callers of the old names probably exist and still need a look; the compiler will flag them. The favorites store and fragment accessors are being renamed at the same time, so those call sites move too. A test should check that saving with a mix of checked and unchecked courses adds and removes the right ids, keyed by course id and not list position, and then opens the favorites screen.